The width-adjustment code for the horizontal recycler in the feedback snippet uses opaque local names. `z` holds whether the content is narrower than the view, and `f` holds the layout weight. Anyone reading or changing this sizing logic has to work out what each variable means from how it is used. The locals should get descriptive names, and the behaviour should stay exactly the same.

The block measures `customRestrictedWidthHorizontalRecycler` with `measure(0, 0)`. It then compares the measured width with `getWidth()` using a strict less-than and stores the result in `z`. From `z` it picks a width: -2 (WRAP_CONTENT) when true, otherwise the `dimen_0` pixel offset. It also picks a float `f`, which is 0.0f when true and 1.0f otherwise, and assigns it to `weight` only when the params are `LinearLayout.LayoutParams`. The comments already explain this, but the names don't. I'll rename `z` to `isContentNarrower` and `f` to `weight`. That matches how the related files rename their `z` parameters (`isSelected`, `enabled`, `isVisibleToUser`).

This is a rename only. The comparison stays strict less-than, the -2 and the dimen fallback are unchanged, height stays -2, and the `is LinearLayout.LayoutParams` guard and the exception handling are untouched. A local named `weight` is probably fine next to the `layoutParams.weight` property because the property is qualified, but I'll check that it doesn't shadow anything else in scope. No new tests are needed. If this path has a test, it should still show WRAP_CONTENT with weight 0 for narrow content and the zero width with weight 1 otherwise.